The emitter subclass uses vague names. "applySetting" and "applySecondarySetting" hide that they load a tint and a transparency, and "getCurrentSetting" only wraps getTint. Callers and comments read poorly. The method names should say what each method actually loads, so the wallpaper code is easier to follow.

ConfigurableEmitter extends ParticleEmitter. It has three methods. applySetting loads a GradientColorValue into the tint, skipping the load when the argument is the tint itself, since loading the tint into itself would clear it, and then calls start(). applySecondarySetting loads a ScaledNumericValue into the transparency. getCurrentSetting just returns getTint(). The "setting" wording makes readers go to the class Javadoc to learn what is tinted. I'll rename the methods to loadTint and loadTransparency and drop getCurrentSetting, because callers can use the inherited getTint directly. The alternative, keeping the generic names and documenting them better, still leaves the call sites unclear. Behaviour stays the same.

In WallpaperRenderer, the style-loading loop and the resume path need the new names. Resume then calls emitter.loadTint(emitter.getTint()). That still relies on the identity check to avoid clearing the tint, so a test should pin down that reloading the emitter's own tint keeps its colours and still restarts the emitter. I'll also rename the related useLayerAlpha flag on EffectRenderer to layerDepthEnabled, rename draw's "Value" parameter to "delta", and fix the comments that mention the old terms.